Two playback annoyances. Pressing Back while a preview is playing always toggles fullscreen, even when the player is not in fullscreen, so Back cannot leave the screen normally. Also, the next episode always starts on its own when one ends. Back should leave fullscreen only when fullscreen is on, and auto-advance to the next episode should follow the user's autoplay preference.

In ViewOwner's key handling, when the controls are not visible and Back arrives, the code checks only inPreview and then calls activity.toggleFullscreen(), returning true. If the player is not in fullscreen, this toggle goes the wrong way and eats the key instead of letting the screen close. The fix is to also require activity.inPlayerMode, so the toggle is used only to exit fullscreen and otherwise Back falls through to the normal handling. In the state-4 branch (probably playback ended), an episode with canSwitch(1) always calls switchChannel(1). I gate that on appServices.prefs.getBoolean("autoplay", true). Defaulting to true keeps today's behaviour for users who never set it. The settings UI that writes the preference probably needs a look.

A test should pin the Back sequence on the live screen. After tuning a channel we are in player mode. The first Back hides the controls. The second leaves fullscreen, so inPlayerMode is false. The third returns to "home".